The personal-details step of vendor registration breaks in several edge cases. If a user picks a region, then picks another province that has no cities, the city or district from the earlier pick is saved as the vendor's region. A partly filled region cache crashes the screen. When the last province to answer has no cities, the region picker never finishes loading. A failed district reply leaves the loading indicator on screen. A vendor whose account list is empty crashes the screen. All of these should be handled cleanly, so users can finish registering.

Today the province picker sets selectedProvinceId but leaves selectedCityId and selectedDistrictId untouched. The update path prefers the district id, then the city id, then the province id, and the comment there admits that ids stay from earlier picks when a deeper level has no entries. So picking a province with no cities after a full pick sends a district that belongs to another province. My fix is to null the deeper ids as soon as a province is picked. I also rewrite the comment so it says the deeper ids are cleared. I still need to check that the city picker clears selectedDistrictId the same way. Only the province branch needs my change here.

The cached path walks every province's city list and every city's district list with no null check. The old comment even says the cache must be complete. An interrupted load can leave a province out of VenderDataCache.getRegionsByProvince(), and then the loop over cities throws. I set the possibly-null list on the province and skip to the next province, so that province simply has no cities. I don't refuse the cache and reload everything. That would cost a network round trip and would hide the real state of the cache.

The network path is harder. The tree is only assembled, and the GetParentsRegionRequest only fired, when a district reply comes in. If the last province to answer has no cities, nothing adds to childRegionTotal and no district request follows, so assembly never happens. I add an else branch for the case where cityList is empty. It checks that childResponseCount equals childRegionTotal and that cityListByProvince holds an entry for every province. Then it resets the count, builds the tree from cityListByProvince and districtListByCity with the same null skip, and starts regionNameTask. The size check on the map matters because replies come in any order. Equal counts alone could fire early, before later provinces have added their cities. I still need to confirm that a province with no cities is stored in cityListByProvince under its id; otherwise the size check never passes. Putting the tree-building code in a shared helper would be cleaner. I copy it for now to keep the change close to the existing shape.

In the district reply handler, the failure branch shows an error toast but never calls hideLoading. The province failure branch does call it, so I match that.

Several places call getUserAccounts().get(0) after checking only that the list is non-null. An empty list throws IndexOutOfBoundsException. I add a size check to the get(0) guards in the bank-list reply, both vendor-detail replies and the bank-id block of showVender. The size()>0 check comes before get(0), so the && operator stops before an empty list is read. One showVender block just above the bank-id check reads get(0) before the guard I add. I need to look at its condition to see whether it already checks size.

Tests should cover these cases. Pick a full region, then a province with no cities, and check that the province id is sent. A cache missing one province should load without a crash and leave that province with no cities. A network load where the last reply is an empty province should still fire the parent-region request exactly once. A failed district reply should clear the loading indicator. A vendor with an empty account list should show with blank bank fields.